Pushdown and executor code looks up V5 query nodes with bare numeric type codes such as 101009 for the selection. These magic numbers are hard to read and easy to get wrong. Lookups should name the node type they mean, as the RQP lookups already do.

In TopBottomCountPushdownUtility, both the rank pushdown path and generateOrderExpression find the query's selection by calling getFirstChildByType(101009) and casting the result to V5Selection. A nearby comment says the codes are those understood by XQENodeFactory. Nothing at the call site says 101009 means "selection", and a typo would quietly return null or the wrong node. The same literals appear across FilterPushdownUtility, HeadTailPushdownUtility, StatsExecutor, PredictExecutor and several transformations, in both getFirstChildByType and getChildrenOfType lookups.

RQP lookups already use named constants from RQPNodeTypeEnum. So the natural fix is to use the matching V5NodeTypeEnum names: SELECTION here, and QUERY, SOURCE, DATAITEM and others elsewhere. I won't add a local constant in each class. The numeric codes must not change, and I still need to confirm that V5NodeTypeEnum.SELECTION is 101009 so behaviour stays the same. The now-outdated comment about numeric codes probably needs rewording. The existing pushdown tests should pass unchanged, which covers it.